The Plus entitlement manager does not build against the rest of the billing code. It refers to the purchase through an unclear type, n_2, and reads the order id through an equally unclear accessor, a(). The billing layer and the PurchaseHandler contract are moving to the standard Play Billing Purchase type. The manager needs to accept, store, return and persist that same Purchase type, so that Plus purchase updates flow through cleanly and the associated order id is still saved as before.

Right now PlusEntitlementManager types everything purchase-related as n_2. That covers the static field returned by getPurchase, the persistPurchase parameter and the purchase argument of onPurchaseUpdated. persistPurchase writes purchase.a() under PreferenceKeys.associatedOrderId and writes nothing when the purchase is null. Meanwhile PurchaseManager's dispatch hands a com.android.billingclient.api.Purchase to the onPurchaseUpdated of each handler whose SKUs include that SKU, and the PurchaseHandler interface is switching its parameter to Purchase? as well. Once that happens, this override no longer matches the interface and won't compile.

The fix is to use Purchase throughout this class. The field and the getPurchase return type change, and so do both method parameters. The order id has to come from getOrderId(), which is the accessor PurchaseVerifier already uses when it sends order_id. I'll also reword the persistPurchase doc so it talks about the order id rather than a(). I'm not changing behaviour. The null guard stays, the preference key stays, and the Intrinsics null checks on context, sku and state stay. The interface's PLUS entry now references PlusEntitlementManager.instance, so I still need to check that this class exposes that instance the way the Kotlin side expects. getOrderId() may return null for some purchases, so I need to confirm that putString accepts a null value here rather than assuming a value is always present.

For tests, I'd pin three things. After onPurchaseUpdated with a Purchase for the Plus SKU, associatedOrderId should equal that purchase's getOrderId(). getPurchase should return the exact instance last passed in. A null purchase should leave the stored order id untouched.